The account verification screen does not verify anything. It shows two blank fields with no hints. Whatever code is typed in, submitting always fails with the "no internet connection" message, as if the server could not be reached. A new e-mail sign-up that has to be verified, where the new sign-in admits no unverified users, therefore has no way through. The screen should show the account's e-mail already filled in and ask for the code sent to it. The server should decide whether the code is right. A wrong code should get a verification-failed message, not a network error. The right code should let the user go on home.

Right now VerifyAccountActivity builds two plain EditTexts with no hints. The Done item is enabled once both are filled. submit() returns early if either trimmed field is empty, hides the keyboard, and then calls VerifyUserCallback.onFailure directly with a made-up IOException. No request is ever made. showVerificationFailed always sets errorText to no_internet_connection, so the user can never get past this screen.

The retrofit interface needs a verifyUser call posting to v/9.0.0/verify-user with email and code as query parameters. submit() should enqueue that call with a VerifyUserCallback, so the existing callback handles the real outcome. I want to keep the callback, not add new response handling, because it probably already fetches the user and goes home on success. The e-mail comes in through an "email" extra. SiSuActivityImpl.finishPrimarySiSu will pass it when new_app_sisu is "no_unverified_users", so I prefill primaryInput from it. If the extra is missing, the field stays empty and the user can type it. Both fields get hints for e-mail and code, and the failure text becomes verify_account_failed. Those strings need adding to the resources. I'm keeping the trim on both values so stray spaces don't reach the server. finishSiSu also needs an isFinishing guard, so it doesn't route home after the verification hand-off has already finished the activity.

The test should drive the whole flow. First set the tweak, then do an e-mail sign-up against a backend where is-existing-user returns 404 and create-user and get-user are seeded. The verification screen should open with the e-mail prefilled. A code the backend answers with 400 should show the verification-failed text and keep the screen open. The correct code should fetch the user and go home.